TextImageButtonView reads its custom XML attributes by hard-coded positional indexes into the TypedArray, with a comment listing which number means which attribute. If the attribute order in the styleable declaration changes, or an attribute is added, the view silently reads the wrong values, such as the wrong drawable, text, size or colour. It should read each attribute by its named styleable index so that the lookups stay correct however the declaration is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.TextImageButtonView and then reads slots by bare number. Slot 2 is the text, 0 and 1 are the first and last images, 3 the text size, 4 and 5 the text and hint colours, and 6 the padding. The only thing keeping those numbers honest is a comment, and the mapping depends on the order the build tools give the attributes in the styleable array. That order is not something I control from this class. If it differs from the comment, getDrawable or getColor gets pointed at the wrong attribute and nothing fails loudly. The generated per-attribute constants (TextImageButtonView_tibText, _tibImageFirst, _tibImageLast, _tibTextSize, _tibTextColor, _tibHintColor, _tibPadding) always resolve to the right slot, so I'll use those and drop the index comment.

The read methods and defaults stay as they are. Size uses getDimensionPixelSize falling back to 14dp in pixels. The colours fall back to text_dark and text_default. Padding is still read with getInt, so it stays a raw pixel count, which is a separate quirk I'm not touching. The same positional pattern appears in NannyServiceIconView, NannyFilterItemView, NannyButtonView and NannyEditView, and BaseActivity$$ViewInjector uses literal resource ids, so those should move to named constants together. A test should inflate the view from XML with every attribute set to a distinct value and check that each field picks up its own attribute.